The application class is being renamed from CzeApplication to BaseApplication. Code that still reaches the global application instance through the old name will stop compiling. Every such caller should use the new class, so the app builds and behaves exactly as before.

In PaymentOrderRequest, once the order response parses, the code reads out_trade_no from the JSON. It then calls PayRecordStore.getInstance().save with CzeApplication.getInstance() as the Context, so a payment record gets stored. The application class now goes by BaseApplication, so that import and call have to follow. I only swap the class reference and leave the fee + "" value, the product name and the onSuccess callback as they are. I could thread a Context down from the caller instead, but that would change signatures. Keeping the static getInstance pattern matches the rest of the codebase.

The same swap is needed everywhere else CzeApplication is referenced. That includes PaymentOrderCreator, WriteManager, PermissionApi, ChargeManager, SplashActivity, SetActivity and the adapters. Any leftover reference is a compile error, so a project-wide search and a clean build are the real check. I'd still confirm BaseApplication keeps initAppData and restartApp, and that the manifest names it. After that, a quick payment flow should still save the record.